In the trap-search part of ZombieTrapHandler, the local holding the per-zombie search counter is named searchInterval. That name suggests the configured interval rather than the running count it really holds, which makes the comparison against ModConfig.TRAP_SEARCH_INTERVAL confusing to read. Rename it so the code reads correctly. Behaviour must stay the same.

Right now the handler reads the integer stored under "TrapSearchTimer" in the trapper's persistent data into a local called searchInterval. It increments that local, writes it back, and returns early while it is below ModConfig.TRAP_SEARCH_INTERVAL. The value is a counter that grows every tick the cooldown has passed, not an interval. So the check "searchInterval < TRAP_SEARCH_INTERVAL" looks like it compares two configuration values and hides what is really going on. Renaming the local to searchTimer matches the NBT key and the surrounding comments, which already call it "the timer".

This is a pure rename of a method-local variable. The NBT key, the increment, the write-back and the strict less-than comparison all stay as they are. No other file refers to the local, so nothing else needs to change, and stored save data is unaffected. No new test is needed. Any existing behaviour test for the search interval should still pass as it does now.